The shared click-listener classes SwitchClickListener2 and ViewClickHandler3 each have a case 0 that casts its target to ChooseLanguageActivity. That ties generic UI helpers to one onboarding screen. The language screen's back arrow and proceed button should keep working exactly as they do now, without that coupling.

SwitchClickListener2 is a switch over an int code. Case 0 casts singleLiveEvent to ChooseLanguageActivity and calls onBackPressed(); the other cases handle snippet types such as V2AudioViewSnippetType6. ViewClickHandler3 does the same: its case 0 casts target to the activity, calls ActivityUtils.onBeforeFinish, and then finish(). Each case 0 exists only for the activity's back arrow and proceed button. Because of them, both shared classes import an onboarding activity and depend on casts that can fail at runtime. I'd rather have the activity own its clicks with plain lambdas, so back calls onBackPressed() and proceed calls ActivityUtils.onBeforeFinish(this) before finish(). Then I can delete case 0 and the ChooseLanguageActivity import from both helpers.

The order matters. onBeforeFinish has to run before finish(), while the activity is still open, so I'll keep the comment saying so. The activity then imports ActivityUtils and no longer needs SwitchClickListener2 or ViewClickHandler3. I should still check that no other caller passes 0 to either class. A test should confirm that back triggers back navigation and that proceed runs onBeforeFinish and then finishes.